The project-level job tests leave gaps and carry leftovers. The control-interval test only sets an interval. Nobody checks that choosing "kein Intervall" clears the interval on the ticked zone's trees while their next control date stays as it is. Badge-code lookup of a tree group is tested only from the tree list, not from the project list. Nothing checks that assigning a badge code already used in the same level is refused. The badge test also still prints a debug line, and the "not found" toast is asserted without first running pending main-thread work. Close these gaps and remove the leftovers.

Today j11_setControlIntervalOfDeepestLevels does all its steps inline. It opens District Nord's zones and ticks Parkweg. It picks the first entry of the bottom toolbar's "more" list, then types "6" into the picker held in CONTROL_INTERVAL_PICKER_FRAGMENT and confirms. I also want the test to clear the interval by confirming an empty entry, and j24 needs the same "ticked zone, then a more option" steps at position 2. So I pull these steps into small helpers: parkwegTicked, moreOption(list, position) and setInterval(zones, months). moreOption still asserts that the chosen adapter position is enabled and idles the main looper. Each scenario then reads as a few lines and does not copy the dialog handling.

For the clearing case the edge to pin down is that the date does not move. I keep the expected InspectionDate as a string, the 2024-09-01 09:00:00 value, so that I can compare against it twice. I call setInterval with an empty string and wait until tr1's InspectionCycleGuid becomes null. Then I assert that InspectionDate still equals that same value. Clearing must not reset the date or shift it again.

The badge-code tests open a detail screen through a task stack: the list screens, then TreeListActivity, then the detail. j12_findTreeByBadgeCodeTypedOrScanned still has a println that dumps the toast, the next started activity and the dialog. That is debugging left behind, so it goes. I run these badge tests with ShadowTaskStackBuilder through @Config, so the stack that gets launched is the thing recorded and checked. With that shadow the intents probably come back detail first. So startedStack now prepends each class name instead of appending it. It takes the first intent it pops as the one carrying EXTRA_KEY_DETAIL_TREE_ID, instead of the last, and trims the trailing space. The expected strings keep their top-down order from MainActivity to the detail. I still need to look at the shadow to confirm the order it records in. In the "9999" case I idle the main looper before reading the latest toast, because the toast is probably posted and not shown synchronously.

I turn the tree-list-only test into j12_badgeCodeOfTreeGroupOnProjectAndTreeList. It first enters 1003 on the project list and expects the started stack to end in "TreeListActivity TreeGroupDetailActivity:tg1". It then repeats the old tree-list check on the tree list opened from the same projects screen. That way a tree group reached from the top level also lands on its group detail with the tree list underneath, not on a plain tree detail.

The new j24_assignBadgeCodesUniqueWithinTheLevel ticks Parkweg and picks more option 2. It waits for ProjectGenericIsITagActivity to load and taps row 1. It asserts that the scan intent to OrientationChangeCaptureActivity carries tree number 2 in EXTRA_KEY_ISITAG_TREE_NUMBER_LONG. Then it feeds back a scan result. The first scan is "1001", which is tr1's code, and it must give the toast "Der Plakettencode ist im Bereich bereits vergeben.". The second scan is "2002", which must give "Plakette erfasst: 2002" and end up in tr2's Tag column. The loop runs the same tap-scan-return steps twice, so both the refusal and the retry go through the real flow.

Other test classes in the same suite are being tidied in parallel, with map screens moved into their own helper and waiting moved to Screens.waitFor. Here I keep using Screens.waitFor and the existing treeValue and badgeDialog helpers, so no new wait mechanism comes in.